The range tools are out of step with the current chart and bar API that the rest of the drawing tools now use. Shared RangeTool code still reaches the series through the old accessors. It needs to follow the new ones so that bars past the stored history still resolve and duration text stays correct.

Today RangeTool gets the series from the owning chart with getDataSet(). When the corrected index (index minus getBarOffset()) is at or past the series size, it fetches the bar from getBuffer().getBars(), using the overflow as the offset. The duration code subtracts end.time from start.time. The sibling tools (DateRangeTool, DateAndPriceRangeTool) and RegressionTrendLine are moving to getStartTime() for the series and getStyle().getPendingPoints() for the entries past history. RegressionTrendLine also treats a bar's openInterest as its position value. The old calls here probably no longer match that API, so I am switching to the same accessors and not adding a private adapter, which would keep two views of the series alive.

The openInterest name looks odd for a timestamp. I am following the sibling code, but this needs a look. The comment's math still has to hold: 90,060,000 ms should give 1 day, 1 hour and 1 minute, and the parts are positive only when start is later than end. Only indexes at or past the size take the pending-points branch. A test should pin that boundary and check the duration breakdown.